Two call sites in ConfigManager still use explicit casts that are no longer needed. One casts the toolbar's menu-provider collection to CopyOnWriteArrayList before iterating it. The other casts the pooled byte buffer to byte[]. The casts add noise, and the first one ties the code to a concrete collection type. They should go, with behaviour unchanged.

In the toolbar menu-click path, the code takes ToolbarAccess.menuProviders(toolbar) and casts it to CopyOnWriteArrayList only to call iterator(). That breaks with a ClassCastException if the accessor ever returns some other collection. In encode, arrayPool.get(65536, byte[].class) is cast to byte[]. Since the class token is passed in, the get probably already returns the right type once its signature is generic. I'll drop both casts and call iterator() directly on whatever menuProviders returns. The alternative, keeping the cast and narrowing the accessor's return type to CopyOnWriteArrayList, would only spread the coupling further.

This only compiles if ToolbarAccess.menuProviders exposes an iterable type and ArrayPool.get is generic over its class argument. I still need to check both signatures, and they are probably being updated alongside this. A test should confirm that a registered menu provider still ends dispatch and that encode still obtains a 65536-byte buffer from the pool.